This settings-screens class still refers to in-house wrapper types and helpers, such as a content cache, read-only and builder states, a task scope and context, a list state, and small helpers for strings, sp units, ARGB colours, rounded shapes and painters, where the Compose and Kotlin APIs already provide the real thing. The mismatches make the code hard to follow, and in places, such as the field access on kotlin.Pair, it doesn't line up with the library's API at all. Please switch the file to the real Compose, coroutine and Kotlin types and calls without changing anything the screens do.

The file currently holds its composition-wide cache as a `runtime.ContentCache` built from an `IndexedFactory(20)`. Its drawing code goes through helpers like `shapes.Shapes.rounded`, `resources.Painters.painter`, `text.StringResources.string`, `theme.Theme.sp` and `graphics.Colors.fromArgb`. Collected flows are typed as `runtime.ReadState` or `runtime.ContentBuilder`, the remembered scope as `tasks.TaskScope`, the apply context as `concurrency.TaskContext`, and the list state as `lazy.ListState`. Density is read with `composer.consume(locals.Locals.density)` and then `scale()`. Inside the horizontal gradient branch, the code reads `stops[k].first` and `.second` directly off `kotlin.Pair`. From Java those are not accessible fields, only getters.

None of this needs a wrapper. The cache is read through `composer.consume` and cast to a composition local in `observeNavigation` and `settingsContent`, so it really is a `ProvidableCompositionLocal`. I'll create it with `staticCompositionLocalOf(defaultFactory)` in the same static block. The factory is still handed over at class load, before anything consumes it. The remaining replacements are direct equivalents:
- `RoundedCornerShape(50)`
- `painterResource(id, composer, 6)`
- `TextUnitKt.getSp`
- `ColorKt.Color(long)`
- `State` and `MutableState` for the collected and remembered states
- `CoroutineScope` and `CoroutineContext`
- `LocalDensity` consumed as a `Density`, reading `getDensity()`

For string resources, I'm pointing the calls at `app.net.tls.ActivityHolder.stringResource`, because that is where the resolver lives in this project. The package name is unclear for something that loads strings, so it's worth a look to confirm it really resolves through the composer the way the old helper did.

I could keep the wrappers and just fix the Pair access. But the declared types are the real problem. `ContentBuilder` and `ReadState` are used interchangeably for the same `collectState` call, which hides which states are writable. Typing them as `MutableState` where the code writes and `State` where it only reads makes that visible. `menuOpen`, `skinState`, `dragOffset`, `direction`, `actionsHidden`, `dialogShown`, `promptShown` and the second screen's `settings` become `MutableState`. `progress`, `targetSkinState` and the first `settings` become `State`.

Several details need care:
- The old `lazy.ListStates.remember(0, composer, 0, 3)` took a single initial value. `rememberLazyListState` takes both the first visible index and the scroll offset, so it becomes `(0, 0, composer, 0, 3)`. The trailing changed and default masks stay as they were.
- The swipe handler is keyed on the density scale, so `getDensity()` has to return the same quantity `scale()` did, or the handler would be rebuilt at the wrong times.
- Casts of `rememberedValue` results to `MutableState` rely on `runtime.Composables.stateOf` and `SavedState.rememberSaved` returning mutable states. The scope cast relies on `rememberScope` returning a `CoroutineScope`.
- `collectState` and `collectWithInitial` have to return types assignable to the new declarations. I need to check their signatures.

The Pair fix swaps `.first` and `.second` for `getFirst()` and `getSecond()`. The surrounding reads of `Color.value` and `floatValue()` stay the same. Resource ids, sizes (68, 28), sp values (20, 16), colour longs, alpha 0.95 and padding are all left untouched, so the rendering should be identical.

For testing, the first check is that the class compiles against the real Compose signatures. After that, a UI test should confirm:
- the header row still shows its painter, title text and icon with the same colours and rounded background
- the skin list still scrolls from the top in both the vertical and horizontal layouts
- the gradient stops come out in the same order with the same offsets
- consuming the cache local in `settingsContent` still yields the nav controller and enabled flag